View lookups in ResetPasswordActivity.initView, and in other screens across the app, wrap every `$(...)`, `findViewById` and `getView` result in an explicit cast to EditText, ImageView and similar types. These casts are redundant. They clutter the code and trigger IDE/lint warnings. The lookups should read as plain calls with the type inferred from the field they are assigned to.

In initView the six password fields are assigned through `$(R.id...)` with casts to EditText and ImageView. The other screens doing the same cleanup assign `$(...)` results to EditText, TextView, RadioButton, ListView and RadioGroup fields without casts. That means BaseActivity's `$` is probably a generic method that infers its return type from the target. So the casts add nothing except noise and "redundant cast" warnings. Dropping them should not change which view each field gets. It also leaves the runtime behaviour on a wrong id the same: a mismatch still fails with a ClassCastException at assignment.

I'm not adding a typed helper or switching to view binding. That would be a larger change than removing noise. The same cleanup applies to `findViewById` in ActFeedBack and to `helper.getView` in the adapters, since those are generic as well. Nothing new needs testing. The project compiling, and the reset-password screen still toggling password visibility, is enough to check it.